Rectangles in the colour checker break in two ways. If a rectangle reaches past the image border, building its mask throws an index error, and averaging its colour in the mean-colour routine reads outside the picture. Saving a set that contains a rectangle narrower than the minimum size leaves a count and indexed entries that disagree, so the file does not read back cleanly. Rectangles should clip to the image, and a saved file should reload exactly the rectangles that were kept.

In getMask the loops run from yya[i] to yye[i] and from xxa[i] to xxe[i] with no bounds check, so any rectangle past mx or my throws ArrayIndexOutOfBoundsException. The mean-colour loop in xzColorChecker has the same flaw against inpPic. I clamp both start indices at 0 and the ends at mx-1 and my-1 (in the mean routine, inpPic.length/mx - 1) so only pixels inside the image count. I prefer this to rejecting such rectangles because a rectangle dragged slightly off the image is still useful. The constructor path that reads from a file probably never sets mx and my, so I set them from ix and iy there, or the clamp would use stale values.

The save loop guards on xxe[itrap]-xxa[itrap] but increments itrap every pass, so itrap always equals i. A dropped rectangle leaves a gap in the numbered keys while RectangleCount keeps the old anzRec, and it is written before the loop. I compact the arrays, coordinates and colX, colY and colZ alike, increment itrap only for kept rectangles, and write RectangleCount after the loop. The test uses one rectangle 3 wide, narrower than MINSIZE, and one reaching past 240x120. It checks that the mask covers the clipped corner but not the row above the rectangle, that the saved count is 1, and that the reread rectangle starts at x 230. A separate test checks the clipped averages.